The group detail view model no longer lines up with the code around it. Its UI state updates still use the old field names for the sticky letter header and for the delete and rename results, and it reads the "group_id" navigation argument as text and converts it to a number, although the argument is probably now passed as a number. The screen should be able to read the group name directly as a property. The view model should build against the current state class and read the id correctly, so that opening, renaming and deleting a group work again.

Right now getGroupName() is a function that URL-decodes whatever savedStateHandle holds under "group_name", and a missing value turns into the text "null". getGroupId() fetches "group_id" as a String and calls toLong(), falling back to -1L when the key is missing. The state updates write stickyHeader, deleteState and renameState. The surrounding code is moving to names that say what each field holds, and the screen's rename section now takes a MyState of ResultAp and reacts once per new result. So the view model should probably write stickyCharacterHeader, deleteResult and renameResult, and I still need to confirm those names in the UI state class.

The id most likely comes in as a typed Long navigation argument. If so, reading it with get<String> would probably fail at the cast rather than parse anything. Reading it with get<Long> and keeping the -1L fallback fixes that and also removes the toLong() failure on bad text. I could have kept the String read and parsed it defensively, but that only hides a mismatch with how the route is declared, and I still need to check the route. For the name, I'm turning the function into a getter property, groupName. It re-reads the handle on each access, just as the function did, so the decoding of "+" and "%20" and the "null" fallback stay the same. Every caller of getGroupName() has to switch to the property.

Tests should check that a missing "group_id" gives -1L and that a stored Long comes back unchanged. Renaming should set renameResult to IsLoading before onEvent returns and then to Complete carrying the repository result. Deleting should move deleteResult from IsLoading to Complete. The sticky header should be the uppercased first letter of the display name.